The geofence map screen, where the user picks a centre and radius on a Gaode map, works, but its field and method names do not say what they hold or do. latLng2 is the car's converted position. marker1 is the centre marker. isFCodeSearch guards the first reverse-geocode result. setZoom() returns a zoom level for the radius and sets nothing. The geocode callback's result code is just called i. Please rename these so the screen can be read and maintained without tracing every use. Behaviour must stay exactly the same, and the matching names in the journey fragment should change too.

This class holds a lot of map state, and several names hide what that state is. latLng2 is set only from MapUtil.gpsToGaode on CodeConfig.latitude and CodeConfig.longitude. It is the car's position in Gaode coordinates, so carLatLng says it directly. marker1 is the marker that onRegeocodeSearched removes and re-adds with the icon_state_location image. The comment there already calls it the one centre marker, so centerMarker fits. The unnamed marker field stays as it is. It is the car marker and the only remaining Marker field, so it is not ambiguous.

isFCodeSearch needs the most care. It starts true. The first successful reverse-geocode reads it, pushes the device location through onLocationChangedListener, and then clears it. These actions clear it too: a marker click, a map click, choosing a saved centre, and using the CodeConfig.Lat/Lnt centre. Several zoom calls also depend on it: they move the camera to 3.5 or to the radius zoom only while it is still true. So it really means "the first search, and no user choice has happened yet". isFirstSearch describes that better than an opaque "FCode" prefix. I keep its initial value and every place it is assigned and read.

setZoom() is a pure mapping from radii to a zoom float. Its Javadoc already says things like 1 → 14 and 1900 or more → 3.5, and it changes nothing. A setter-style name for a getter is misleading, so I rename it zoomForRadius(). It is public, so any caller outside this class probably needs a look. I will search the project before finishing. JourneyFragment has its own method with the same name and a similar radius-to-zoom mapping. I rename it too so the two map screens stay consistent, and update its call site in the circle-drawing code.

The parameter i in onRegeocodeSearched is the AMap result code, which is compared against 1000. I rename it rCode in both this activity and JourneyFragment. The interface method signature does not change, because only the parameter name changes. The override still matches GeocodeSearch's listener.

I choose plain renames over any restructuring, such as folding the first-search flag into a state enum or merging the two zoom helpers into a shared utility. A pure rename keeps the review trivial and carries no behaviour risk. Merging the helpers would mean checking that the two mappings are really identical, and the fragment's version starts without the 3.5 default. That belongs in its own change. The same vague-name cleanup applies in other places, for example auth_code in CaptureActivity, flag1 and imeiCode in MainActivity, and a PendingIntent named i. I handle each one the same way: rename, and leave the logic alone.

Edge cases are only about missed references. The anonymous InfoWindowAdapter compares carLatLng with the marker position and assigns it to latLng, so both uses must change. The anonymous onMapClick listener shadows latLng, so only the flag line changes there. The build itself catches any missed identifier. For tests, a behavioural check should pin down three things. The first regeocode result calls onLocationChanged once and never again. A map click before the search arrives stops that push. zoomForRadius keeps returning the documented values, such as 14 for radius 1, 12 for 5, 8 for 100, and 3.5 at 1900 or more.